Frame templates (access method 'f') can't be defined or compiled from the designer. Opening one through the generate-system page never reaches a frame definition page, because the compile action only prepares pages for the query, edit, execute, view and mixed access methods. Posting a frame definition is not recognised either, so the frames and the buttons that drive them are never saved. I want generating a frame template to open a frame definition page, pre-filled with any existing definition, and I want submitting that page to store the frames and buttons so the compiled page loads each frame and wires up its buttons.

In the part of the compile action that prepares a page, the code dispatches on the parser's access method. 'q' and 's' build a query over the linked list, 'e' and 'r' build an edit form, 'v' a view, and 'm' prepares the mixed-template page and sets next to "CompileEdit_MixedTemplate.view". There is no branch for 'f', so a frame template gets no definition page. When the action name is checked, only "CompileEdit_MixedTemplate.pfm" is routed to compileEdit_MixedTemplate, which saves the posted table actions. A frame page has nothing to post to.

The frame definition is a block of text: the frames and the buttons, in FrameTemplateParser's blocks. It belongs in AccessCondition, which is exactly where the mixed compile already stores its table actions through CompileTemplate.setTableActions. So I won't write a separate save path. I'll route "CompileFrameTemplate.pfm" to the same compileEdit_MixedTemplate method, and the page will post its definition as tableActionValue. CompileTemplate then has to accept 'f' as well as 'm' when it assigns tableActions to accessCondition. Its setTableActions javadoc should also mention the frame blocks. I'll leave a comment at the routing so nobody wonders why a frame page goes through the mixed compile.

For preparation, I'll add an 'f' branch that casts the parser to FrameTemplateParser. It sets "defineScript" from getDefineInitScript() and "isNewDefine" from isNewDefine(), then forwards to "CompileFrameTemplate.view". Edge cases are a brand-new template, which should give an empty script with isNewDefine true, and a re-opened template, which should give isNewDefine false with a script that rebuilds arrFrame and arrButton.

A test should check several things. Generating a fresh 'f' template lands on the frame JSP with those attribute values. Posting a define block returns the success message and stores the block verbatim as AccessCondition. Regenerating yields the reconstructed script. The shown page loads each frame's location and calls the button handlers on the right frames.